Requesting an EC key pair with a size beyond the largest supported named curve must fail with an invalid-parameter error rather than quietly returning a key on a smaller curve such as P192. The 521-bit case should still produce a 521-bit key.

The key tests already cover refused parameters, such as DSA rejecting non-DSA parameters with InvalidAlgorithmParameterException, but nothing pins down what the EC generator does with a size that no named curve matches. If the size-to-curve lookup ever fell through to a default or wrapped around, a caller asking for 1024 bits could get P192 and never know it, which is far weaker than requested. I probably need to look at how the EC generator maps sizes to curves to confirm it rejects rather than defaults.

I pin both ends of the boundary with one test using the existing pair helper. For 521 I check the bit length of the public key's curve order, since asking for the largest curve should give exactly that curve. For 1024 I expect InvalidParameterException, the exception initialize(int) throws for an unsupported size, and fail() otherwise. That needs the new import; no production code changes.